Saving an extraction again after reading it from the database does not work cleanly. Its extraction and notification business classes come back empty, so a save after a state change (for example setting it finished) wipes them out. An extraction with no additional data also cannot be written at all. Reading and re-saving should keep both business classes, and an extraction without additional data should save with those columns empty.

The method that fills a TOExtraccion from the result set sets the user and the file length from TAM, among other fields. It never reads CLASENEGOCIOEXTRAC or CLASENEGOCIONOTIF, so getNegocioExtraccion and getNegocioNotificacion are null on any object that comes back from obtenerExtraccion. The statement builder, on the other hand, does write both business classes. So a read, then modificarExtraccion, probably stores NULL over them. That looks like the cause of the lost classes. The fix is to read both columns with rs.getString next to the other fields. The column names have to match the select list, which I still need to check.

In the same writer, getDatosAdicionales().getClass().getName() and getInformacion() are called with no check, and the comment there requires the value to be non-null. I'd rather not enforce that rule at the caller. Writing NULL to both columns when the additional data is absent keeps the placeholder count unchanged, so the comment that says the next free index is 16 still holds. I also need to confirm that the reader copes with a null class name when it rebuilds the additional data. A test should insert an extraction with an extraction class, a notification class and a Filtro. It should then read it back, change the state to "F", modify, read again, and assert the state and both class names before deleting the row.